The earning task row binding does not build against the standard androidx data binding library. It calls a static helper named `j` to map its views, overrides a method named `k` for field change callbacks, and sets text through a project adapter, `TextBindingAdapter`, instead of the library's own. None of these match the names the library's `ViewDataBinding` expects. The class also has no way to force a full rebind. The row should compile and behave as an ordinary generated binding, rewriting its title, subtitle and amount text correctly both on field changes and on a full invalidate.

Today the constructor gathers its five bound views with `ViewDataBinding.j(root, 5, sViewsWithIds)`. Field changes arrive through an override of `k(int localFieldId, int fieldId, Object object)`, where only fieldId 0 marks a dirty bit. `executeBindings` writes `titleView`, `subtitleView` and `amountView` through `TextBindingAdapter.setText` when the masks 0x19, 0x1c and 0x1a hit the dirty flags. The names `j` and `k` are unclear and are not part of the library's public surface. So the class is tied to a helper layer that does not line up with `ViewDataBinding`, and the class probably fails to compile or override anything.

I am moving each piece onto the library's real API. Views are mapped with `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`; the argument order differs from `k`, but the body refers to parameters by name, so it carries over unchanged. Text goes through `TextViewBindingAdapter.setText`. I could keep a thin wrapper named like the old adapter, but that keeps a second layer alive for no gain. The sibling bindings for history rows, the reroute screen and the reason item need the same rewrite, and the reason item's inverse listener reads back through `getTextString`.

`ViewDataBinding` probably requires `invalidateAll`, and this class lacks it. I add one that sets `mDirtyFlags` to 0x10 under the lock and then calls `requestRebind()`. Bit 0x10 is in all three text masks, so a full invalidate rewrites every text view on the next pass. A test should check that `invalidateAll` followed by a pending-bindings flush sets all three texts from the view model. It should also check that `onFieldChange` returns true for localFieldId 0 with fieldId 0 and false for other field ids.